The bokeh skin tone dialer in the ZaltaVo view works, but its behaviour is not in the view. It lives in a shared scroll listener in app.ralvodor that switches on a numeric type. Helper classes in other packages also reach back into ZaltaVoView and its presenter. So the view and those helpers depend on each other in both directions, and anyone reading the view cannot see what its dialer does. The view should own its skin tone dialer handling, and the shared helpers should stop referring to ZaltaVo types. User-visible behaviour must stay exactly the same.

Today RalvoDorListener handles the skin tone dialer as its type 2. In onStateChanged it casts target to ZaltaVoView and reaches its ZaltaVoPresenter. It acts only on END: it picks FRONT_BOKEH_SKIN_TONE_LEVEL when settings.getFacing() is 1 and BACK_BOKEH_SKIN_TONE_LEVEL for any other facing, then calls ParamMapHelper.sendBeautyCommand with the presenter's skinToneLevel key. In onPositionChanged it writes the position into that setting on every step. As a result app.ralvodor imports app.zaltavo, and ZaltaVoView imports RalvoDorListener back. DispatchRunnable (case 20, hiding the visible menu) and ConditionSupplier (case 6, which reads ZaltaVoView.DEFAULT_POSITION) also import the view, so the view is tangled with three generic helpers.

I am putting a private inner ScrollListener in ZaltaVoView. Being an inner class, it reads presenter directly instead of casting a stored target. It keeps the type 2 logic unchanged: END-only sending, the same facing check, and storing the position on every step. For onTick it casts the presenter's camera to Camera and plays HapticPattern.SLIDER. I chose this over keeping the type switch and only tidying the imports, because the switch is the reason app.ralvodor has to know about ZaltaVo at all. The view is the only place that builds type 2, as the updated listener comment notes when it cites ruling 7.

Knock-on edits follow. The type 2 branches and their imports come out of RalvoDorListener, and its doc comment is updated. The type 2 part of onTick also needs a look, to make sure type 1 still plays its haptic. DispatchRunnable's case 20 goes. The menu hiding it did probably needs to move into the view, which would explain the MenuLayerView import there, and I have to confirm nothing else dispatches code 20. In ConditionSupplier, cases 4 and 6 only read a static field and return TRUE, the same as the default branch, so removing them changes results only in that those fields are no longer touched. Whether anything depends on that should be checked.

A test should scroll the skin tone dialer and check four things. Each position change stores the value under skinToneLevel. A non-END phase sends nothing. END sends one beauty command with the front id when facing is 1 and the back id otherwise. Each tick plays the SLIDER haptic. The auto portrait dialer (type 1) should behave as before.